Grid cells in the shop item layouts need to be square and sized relative to the screen width, for example a third of it. Today the layout XML has no data-binding attribute for this. It should be declarable in the XML with a divisor, so cell size follows display width instead of fixed dimensions.

There is already a helper in the place view package, screenRelativeSquare, that takes a view and a Float divisor and makes the view a square of display width divided by that divisor. Nothing lets layout XML use it through data binding, though. I'll add a top-level function annotated with @BindingAdapter("screenRelativeCellSize") next to ShopItemAdapter, taking a View and a Double. Layout expressions with literals such as 3.0 come through as Double, so the adapter converts with toFloat() and hands the work to the existing helper. That keeps a single implementation of the sizing math and avoids a second, drifting copy. I'm choosing a binding adapter over setting the size in each view holder, because the layout is then the one place that declares how a cell is sized.

The behaviour at a divisor of zero or below is whatever screenRelativeSquare does, and that still needs a look. The item layouts have to adopt the new attribute. A test should pin down that a 1080-wide display with 3.0 gives a 360 by 360 cell.